Some questions crash the question screen when it tries to shuffle their answers. This happens when a question has fewer answer slots than the shuffle code expects. Those questions should show their available answers in shuffled order, without an out-of-range crash.

In the shuffle step of QuestionFragment, ansSets is cut down twice. The loop over slots 2 and 3 truncates it with subList(0, a) whenever that slot's text is a single "$" placeholder. After that it is always cut with subList(0, 3). Both calls assume ansSets already holds at least that many entries. When it is shorter, subList throws because the upper bound is past the end. That can happen because the first truncation already shrank it, or because the question was built with fewer answer sets to begin with.

The simplest fix is to clamp each bound with minOf against ansSets.size. When the list is long enough, this changes nothing. When it is shorter, the list is kept as is instead of crashing. A test should cover a question whose slot 2 is a "$" placeholder, which leaves ansSets at two entries, and check that the later cap of three no longer crashes. Other places that may assume three shuffled answers probably still need a look.